The base PCM player still reads and writes the audio output settings under old holder names: sample rate, stereo flag and output count. The device player, the texture provider's player factory and the string-definition setter already use the current holders. So a format set through the base player's static setters is not what the device player later reads, and the base class no longer builds against its neighbours. The base player should share one set of output settings with the rest of the audio path. It also needs the buffer top-up entry point that other code probably expects.

The base player stores and consults the output format in three static places. The sample rate goes to IndexLoader.sampleRate, the stereo flag to OutputSettings.stereo and the count to BitMath.outputCount. The setOutputFormat family writes them. The mix variants (mix, mixSamples, mixSamplesB, mixSamplesC) read the stereo flag to double sampleCount and read the sample rate to recharge pendingSamples. The timing loops read the sample rate when they advance timeOffset by 256 frames. The listener setters write ListenerHolder.listener as a Callback, and the username path goes through ServiceLocator.loginSettings.

The neighbouring code has already moved. PcmAudioPlayer builds its AudioFormat and byte buffers from OutputConfig.sampleRate and VarcStringDefinition.enabled. VarcStringDefinition's own setter writes OutputConfig.sampleRate, its enabled field and BitMath.counter. The texture provider's factory checks OutputConfig.sampleRate, picks channels from VarcStringDefinition.enabled and calls createPcmPlayerFor on ListenerHolder.provider. That makes the base player the odd one out. Its names no longer line up with the holders everyone else uses, so a stereo format set here would not reach the line that PcmAudioPlayer opens. I'll point every read and write at OutputConfig.sampleRate, VarcStringDefinition.enabled and BitMath.counter. I'll retype the listener setters to take a KeyHandler stored in ListenerHolder.provider, read the username from ConfigHolder.preferences, and change the static sampleSource field's type to WidgetTable.

I could keep the old holders and copy values across, but that leaves two sources of truth for the same format and invites drift. Renaming the references is the smaller and more honest fix. I'm not touching the multiplier constants or the range checks in the setters. Each setter should keep writing all three values together or throw IllegalArgumentException before any of them changes. The arithmetic in the mix and timing code stays as it is, only against the new holder.

I also need a small clear(int guard) method that simply calls refillLocked with a fixed argument. I'm adding it as a thin delegate rather than duplicating the refill logic, so there is one code path for topping up the device buffer. Something elsewhere probably calls it under that name, and I still need to confirm which caller or interface wants it. The guard parameter is ignored.

Beyond this file, I still need to check that OutputConfig, ConfigHolder.preferences, KeyHandler and WidgetTable exist with the members I reference. I also need to check that nothing still writes the old holder names and so silently splits the state again. PcmAudioPlayer's class comment already names VarcStringDefinition.enabled, so it agrees.

A test should call the strict setter with an in-range rate such as 22050 and stereo true. It should then check that OutputConfig.sampleRate decodes back to that rate through the -494220155 multiplier (probably the inverse of 271928397), that VarcStringDefinition.enabled is true, and that a PcmAudioPlayer built afterwards opens a two-channel format with a 1024-byte chunk buffer. An out-of-range rate such as 48001 must throw and leave all three values untouched. A mixing call with stereo on should clear twice the requested length. Calling clear should behave exactly like a direct refillLocked.